The user-facing strings in the app use resource keys with an unclear `x2_` prefix, for example in the reward dialog, the task page, the guide overlay and the no-data view. They should follow a consistent, descriptive `text_` naming so the resources are easier to find and maintain. Wording and behaviour stay the same.

RewardDialog.show inflates dialog_reward and fills tv_reward_coin through getString with the x2_reward_coin format and the coin argument. It hides tv_reward_vn_coin when vnCoin is empty and otherwise formats it with x2_reward_vn_coin. The prefix means nothing to a reader. This is a pure rename: call sites keep the same format arguments and the same visibility logic, so the dialog shows the same text. I am not adding wrapper helpers or constants, because that would only move the unclear names somewhere else.

The rename spreads across files. The string resource definitions probably need renaming too, along with any translated value folders. That still needs a look, since a missed locale would break the build or fall back silently. TaskFragment, NewUserGuideView, NoDataView and HomeActivityTest also refer to x2_ keys and must move together. The test should assert that the reward popup's coin text equals the new key formatted with "1000", and that the task prize and no-data messages match their renamed keys.